The boolean feature-flag checks on the config manager (navigation, DPD feature, jailbreak check, DPD override, journey tracking and similar) are called like functions, even though they are simple yes/no state queries. In Kotlin such queries normally read as properties. They should become read-only properties, and every caller should read them that way. Behaviour must not change: a flag is still evaluated at the moment it is read, so a flag change still affects the next fetch or update.

In this view model, both the customer-list fetch and the location-update path branch on the task type combined with `configManager.isNavigationEnabled()` or `configManager.isDpdFeatureEnabled()`. The comments rely on the flags being read on every call, so a changed flag switches the data source for the next call. The Majelis visit path checks navigation twice, once negated, so either the first or the second branch always matches. Turning these checks into properties does not change the logic. In this file only the call sites change, from function calls to property reads.

The main risk is the property definition on the config manager. If it becomes a plain `val` initialised once, the flag would be frozen for the life of the manager, and the "next call" behaviour stated in the comments would quietly stop being true. So each property needs a custom getter that still reads the live value. Because the conversion changes the manager's API, every caller has to be updated together: `SendTaskVm`, `HomeVm`, `TaskFragment`, and probably others. I am leaving `isRestricted()` in `HomeVm` as a function call. The same style change also reaches `isBm` on the role type and `isWeekly` and `isSchedule` on `TaskSchedule`, so those need the same attention.

Tests should pin down the branch choice. With navigation on, a Majelis visit goes through the Firestore path. With navigation off, it falls through to `updateLocationMv`. With DPD on, a repayment uses `updateLocationRepaymentFirestore`. One more test should flip a flag between two calls on the same instance and assert that the second call takes the other branch, which proves the getter is still live.